The ObjectBox cursor classes read property IDs through a field named `c` and call one-letter ToOne methods such as `f()`, `i()` and `h()`. These names do not match the ObjectBox API the project expects. Every cursor should use the library's real property and relation accessors so that the generated code lines up with the library again.

ResponsiveReadingCursor sets its static `__ID_chapter`, `__ID_title`, `__ID_ord`, `__ID_kind` and `__ID_content` constants from `ResponsiveReading_.chapter.c` and the matching fields. The comment above them says these constants must match the IDs in the entity's properties. The public field on ObjectBox's Property that holds the ID is `id`, so I'm reading each constant from `.id`. The change is the same for every property, and the values should not change as long as `c` held that same ID. The ID_GETTER line, and probably the rest of the class, need no change.

The same one-letter accessors appear in the cursors for Disciple, Hymn, Book, Appendix, StartingVerse, Verse and Lyric, so I'm updating them all together. In Verse and Lyric, `put` also calls `f()`, `i()` and `h()` on the ToOne. These become `getTargetId()`, `internalRequiresPutTarget()` and `internalPutTarget()`. Any other cursors probably need the same look. A test should check that a put followed by a get round-trips each property, and that the ToOne target ID is stored.